The test that checks the tick sound plays only while the light is on counts playbacks in a roundabout way: it bumps a separate counter from inside the media info provider. That ties the assertion to when Robolectric asks for media info, not to how many players the app creates, so the test could break or mislead for reasons unrelated to the behaviour. I want it to assert directly on how many players exist. While here, the static imports should be in sorted order and the over-long sensor manager line wrapped.

In tickPlaysOnlyWhileOn the test already collects every ShadowMediaPlayer through setCreateListener into a players list, and separately keeps an AtomicInteger that the media info provider lambda increments each time it is asked for info. The two assertions of 1 read the counter, and only the final check on END state uses the list. The counter measures provider lookups, which probably happen once per data source but could in principle be repeated or skipped depending on how the shadow resolves media info. That is a side channel for what we actually care about: one siren click while on creates exactly one player, and clicks after toggling the tick and the light create none.

So I assert on players.size() instead and reduce the provider to a plain lambda returning a MediaInfo of 50 ms duration with 0 preparation delay. The list is already there and already relied on by players.get(0), so this removes a redundant mechanism rather than adding one. With the counter gone, the AtomicInteger import has no use and goes too. The test still pins down that the count stays at 1 after the later clicks, and that after idling 50 ms the first player ends up in END.

Unrelated cosmetics in the same class: the SENSOR_SERVICE static import sits out of alphabetical order among the JUnit ones, so it moves to the top of the static block, and the ShadowSensorManager assignment in the sensor test gets wrapped after the equals sign. No behaviour changes there.